The shared text helper class in app.util is called StringUtils2. The trailing "2" suggests a second, parallel helper, but there is only one. That confuses readers and makes imports awkward, for example one Kotlin file imports it under the alias SpanUtils. Rename the class to StringUtils everywhere it is used, keeping all behaviour exactly the same.

The class StringUtils2 in app.util holds the joining, formatting and span helpers: format, toLabel, applySpan, join, removeChars, toTitle, toSpannable, formatField and toDisplayText. It is used from both Java and Kotlin, including CheckinHistoryFragment, which builds its year total text with format and toLabel. Nothing about these helpers needs to change, only the name. So I rename the class and its private constructor to StringUtils. Then I update every import, static import and qualified call to match. I keep the existing aliases, such as the SpanUtils alias in the Kotlin file, and only point them at the new name. That keeps the rename mechanical and avoids touching call sites more than needed.

Before renaming I should check that no other class named StringUtils is imported alongside it somewhere, since that would clash. The Kotlin code also uses a separate ViewUtils2, which I leave alone. The callers I have not looked at yet still need updating too. A clean compile is the real test. Beyond that, the year label in CheckinHistoryFragment should still read the same, both for an empty summary and for a non-empty one.